SunWebView, the base WebView that forwards drawing, layout, scroll, touch and lifecycle events to a ScrollListener, still implements the old `com.quatatec.eg.api.SunView` contract. It also calls listener methods that the `com.quatatec.eg.client.SunView.ScrollListener` it imports does not declare. The browser code now works against the client `SunView` interface. SunWebView needs to implement that contract and drive the listener through its current callback names, so that view subclasses build and fast-scroller listeners get scroll, scrollbar, pause and teardown events again.

SunWebView already imports `ScrollListener` from `com.quatatec.eg.client.SunView`, but it still declares `implements com.quatatec.eg.api.SunView`. It also calls `attachTo`, `onScrollChanged`, `setVerticalScrollbarPosition`, `onPause` and `destroy` on the listener. The client `ScrollListener` now declares a different set of methods. Its entry point on attach is `refresh(SunView)`. Scroll updates go to `onScrolled`, scrollbar placement to `setScrollbarPosition`, pausing to `onViewRemoved`, and teardown to `release`. So the class no longer lines up with either interface, and it has to move to the client one.

I'll keep every forwarding point as it is and only point each one at its counterpart in the client interface. `setWebViewFastScroller` still stores the listener and calls `refresh(this)` only when it is non-null; passing null just detaches forwarding and the old listener is not notified. `onScrollChanged` still forwards before calling super. `onPause` forwards after super. `destroy` still calls `release()` and nulls the field before super, so nothing that `super.destroy()` triggers reaches the listener. I'll update the comment in `setWebViewFastScroller` to name `refresh`. I'm not adding new behaviour here. The only question is which callback is the right counterpart. Mapping pause to `onViewRemoved` is the closest match the interface offers.

Other code probably needs the same treatment. The concrete view subclasses and the provider that creates views still need a look for any remaining references to the old api `SunView`. A test should set a recording listener on a concrete view and check several things. `refresh` fires on set, and not at all for null. A scroll reaches `onScrolled` with the right offsets. `setVerticalScrollbarPosition` reaches `setScrollbarPosition`. `onPause` reaches `onViewRemoved`. `destroy` calls `release` exactly once, and nothing reaches the listener after that.